The helpers for driving the running program from tests, such as adding a feed through the menu, finding a stored feed or entry, counting database rows and waiting for a title to appear in the list, live privately inside the feeds test class. A new set of classifier tests (votes, popup menu, pruning, archive maintenance) needs the same helpers, and copying them would be wasteful. They should be available to any test that uses the shared program fixture. Waiting for the thread pool should also cover the list reload that finished tasks trigger, because that reload clears the selection and confuses later steps.

Today the shared fixture offers start-up, menu clicks, dialog lookup and a `waitForPool` that only polls until `getRunnablesExecutingCount()` on the thread pool reaches zero. The feed-level helpers `addFeed`, `feedAt`, `entryTitled`, `count`, `listed` and `waitListed` are package-private statics inside `FeedsTest`. So a test in another package, such as the new classifier test under the bayesian package, cannot reach them. `listed` also reads `caterpillar.currentTitlesList` through a static field that belongs to that test class.

I will move all six helpers into `ProgramFixture` as public statics and delete them from `FeedsTest`, which already imports the fixture statically, so its call sites stay the same. `listed` can no longer rely on the test's field, so it goes through `Caterpillar.getInstance().currentTitlesList`. That assumes the field can be reached from the fixture's package, and I still need to check that. The imports for `ResultSet`, `Iterator`, `JTextField`, `Entry`, `Feed` and `Storage` move with the code. A base class holding these helpers would also work, but the fixture is already used through a static import, so putting them there keeps both tests simple.

For `waitForPool`, the zero count only says that tasks have finished. A vote or an added feed then triggers a reload of the titles list, and that reload clears the selection. A test that selects an entry and clicks "Interesting" right after waiting could lose its selection partway through. There is no clear signal to wait on for the reload. So after the condition holds I add a fixed `Thread.sleep(800)` and update the doc comment to say so. This is crude and slows every caller, but it is simple. A sharper condition could replace it later if one shows up.

One edge case: `count` assumes the query returns a row. It calls `rs.next()` without checking the result, which is fine for count or single-value queries. The check that matters is that `FeedsTest` still compiles and passes with the moved helpers. The classifier test should show they work across packages: it adds a feed, waits for its last title, votes on a selected entry, and finds the expected `match_count` in `feed_probabilities`.